The chat test suites tear down only the fake server after each test, even though the shared chat test host holds more than the server. The reply-bar check in the chat window actions test reads the bar's visibility right away, so it can fail depending on timing. Teardown should clean up the whole host, and the check should be reliable.

Every test class builds a `ChatHost` and, in its `@After`, calls `stop()` on `host.server` (or on a `server` property that reads it). That stops only the fake server. Anything else the host sets up probably carries over into the next test. I want one teardown entry point on the host, `host.stop()`, which stops the server along with whatever else it owns. I need to add that method in the host and switch each suite's `stopServer` to use it, including `CallsTest`, `ChatPreChatFormTest` and `ChatActionsTest`, which read it through a `server` property. Keeping the cleanup in one place means new host state can't be missed in any single suite.

In `ChatWindowActionsTest`, choosing "Reply" on a message probably shows the edit-reply bar asynchronously. Right now the visibility is asserted straight after `choose`, which is racy. I'll use `window.waitUntil` with the "the bar shown" label and poll until `siq_layout_edit_reply` is `VISIBLE`. After that, the test still checks the quoted message text and sends "Thanks".